On the purchase-info submission screen, editing a serial number does not reliably clear its earlier verification. An old result, a pending timer or a late server reply can still count for the new text. Picked images and videos are also treated as attached the moment they are chosen, before the upload has returned a URL, so a form can go out with media that was never uploaded. Very large videos are accepted with no limit. The form should only trust checks and media that match what is on screen now, and should refuse videos over 15 MB with a clear message.

Each serial-number field has an afterTextChanged handler. For the top field this is index 0, and it only runs its logic for the Konka TV series names. The handlers in the list rows use the index stored in viewHolder.etNumber's tag. Right now the handler only acts when the text has 20 or 24 characters. In that case it stops that index's timer and probably starts a fresh delayed check. For any other edit nothing is reset. So a result already stored in hashMapCheck under that index stays there. A running timer keeps going, and an OkGo request still in flight can land later and write its verdict against text that has since changed. I want every edit to clear all three first, at the top of the handler. That means stopTimer for the index, OkGo.getInstance().cancelTag with the same index, and hashMapCheck.remove using the index as a string. After that the existing length-20/24 logic decides whether to check again. I'm doing the reset inside the handler because it is the single place every edit passes through. Doing it at submit time would be too late, since a late reply can still arrive after that.

The cancelTag call only helps if the check requests really are tagged with that same integer. I probably tag them that way, but I should confirm it. For row fields the tag is cast to Integer for stopTimer, while cancelTag and the map key use the raw tag. All three have to point at the same row.

For media, the picked image and video currently get R.id.tag_url set to the local file path right away. I take that tag to be what validation reads as "this slot has media". So a slot looks filled even if the upload later fails or is still running. I'll set the tag to an empty string when the file is picked, and let the upload callback write the returned URL. That matches how the record screen already treats this tag. hashMap and hashMapVideo still keep the local path for preview and playback, so the thumbnail and the Glide load are unchanged. This applies to the image result, the picked-video branch, and the other video branch that calls uploadingFile. I need to check that each upload callback really sets tag_url on success, or those slots will never count as filled.

For size, I'm adding a check on the picked video before anything else happens to it. FileSizeUtil.getFolderOrFileSize(selectedPath, 3) probably returns megabytes. If it is above 15.0, I show "上传视频大小不能大于15M" and skip the thumbnail, the map entry, videoPath and the upload entirely. The record screen gets the same guard. The second video path, the one with the bitmap check, should probably get the same limit too, and I need to look at it.

Tests should pin down several things. Editing a verified number empties its hashMapCheck entry. A reply that comes in after an edit does not restore the entry. A row edit resets only that row. Submitting while an upload is still running is rejected. A video of 15 MB or less is accepted, and one over 15 MB shows the toast and leaves the slot empty.